The WheelPicker selection callback goes by several names. Adapters implement `OnPageSelectedListener.setPage`, `WheelListener.onValueChanged`, or `OnWheelChangeListener.onChanged`. Every consumer should implement one listener contract with one clearly named method for "item selected", so wheel-driven dialogs and fragments are wired the same way.

Right now `CallbackAdapter` implements `WheelPicker.OnPageSelectedListener` and overrides `setPage(pagerIndex)`. Regardless of `caseId`, that method casts the target to `HighHeartRateSettingDialog` and stores the index into `selectedIndex`. Other classes reach the same wheel callback under different names. `CallbackDispatcher` uses `WheelListener.onValueChanged`, and `WheelChangeListener` and `CycleWheelScrollListener` use `OnWheelChangeListener.onChanged`. `setPage` also reads like a pager setter, not an event. I'm settling on `OnWheelChangeListener` with `onItemSelected(Int)` and moving every implementer over together. Keeping the old interfaces as aliases would only preserve the confusion.

This is a rename only, and the body stays the same: cast to the dialog and assign `selectedIndex`. WheelPicker itself probably needs to declare and invoke `onItemSelected`. The old interfaces should probably go, and that still needs a look. A test should pick a wheel position and confirm that the dialog's `selectedIndex` matches it.